The improve-records screen loads its circle list and saves the user's records through API service calls whose names no longer match the service's endpoints. It should fetch the popular circles and submit the records as the registration request, so the onboarding flow works again.

Right now `loadCircles` calls `getCircles(null)` and `saveRecords` calls `saveRecords(map)` on `ApiServiceHolder.getService()`. Both then run the same chain: `h.g()`, `h.f()` and the view's lifecycle binding. The service methods are being renamed to match the backend endpoints, and other presenters move the same way, for example `sendCode` to `sendSms` and `loginByPassword` to `loginBySms`. For this screen, the circle list comes from `getPopularCircles`. The record submission is really the registration call, `register`. I switch both calls and keep the arguments exactly as they are: `null` as the only argument for circles, and the caller's map passed through untouched. The rest of the chain stays the same.

I could keep the old names as aliases on the interface, but that leaves two names for one endpoint, so I don't. I still need to check that `getPopularCircles` accepts `null` and that both methods return types the existing observers handle. I also need to check that the map the activity builds holds what `register` expects. The comment above `loadCircles` still names `getCircles` and probably needs updating. A test should pin down two things: `getPopularCircles` is called with `null`, and `register` gets the map unchanged.